The car part review sheet wires its bottom sheet and its interval slider through names that are unclear: two single-letter behavior calls and a `SliderBase` whose listener lists are edited directly. The same short calls appear across the other sheets. The sheet should set up its state callback, its collapsed start and its slider listeners through the Material library's documented public API. That keeps the code readable and buildable against the stock library.

Today the constructor gets the behavior from `binding.behavior`. It registers `SheetStateCallback(this, 11)` through `w(...)` and collapses the sheet with `I(STATE_COLLAPSED)`. The slider is typed `SliderBase`. Its `SliderTouchListener` goes straight into a `touchListeners` collection and its `SliderAlphaListener` into `changeListeners`. Nothing explains what `w` or `I` mean, and touching the lists directly relies on internals rather than a contract. I'll call `addBottomSheetCallback`, `setState`, `addOnSliderTouchListener` and `addOnChangeListener` on a Material `Slider` instead. I won't keep the list access or wrap the old class, because either would leave the same opaque dependency in place.

This has knock-on work that still needs a look. `CarPartReviewBinding.slider` has to be a Material `Slider`, so the layout element must change. `SliderTouchListener` and `SliderAlphaListener` probably need to implement `Slider.OnSliderTouchListener` and `Slider.OnChangeListener`. The other sheets get the same behavior renames, plus `from` in place of `C(...)` in four of them and `addItemDecoration` in place of `i(...)` on their RecyclerViews. A test should pin down that after construction the behavior is collapsed and the callback reacts to state changes. It should also check that moving the slider updates the label opacity and that touch start and stop reach `SliderTouchListener`.